ImageLoader has grown many near-duplicate entry points for the same two jobs: loadProfile, loadUserImage, loadCircleImage and loadOfficialImage all put an avatar or logo into a round view, and loadCover and loadCoverImage do the same work as loadImage. Callers choose among them more or less at random, which makes avatar and cover handling inconsistent and hard to maintain. We want one call for circular profile-style images and one for plain images, used everywhere.

In this activity the composer header's circular avatar, circleImageView, is filled through ImageLoader.loadProfile in four places: the current user's picture from UserSession at setup, postData's owner and the page image when extras arrive, and postDetail's author when editing. Elsewhere the same kind of round avatar goes through loadCircleImage, loadUserImage or loadOfficialImage, and cover banners go through loadCover, loadCoverImage or loadImage. So each call site decides its own placeholder and transform. I am consolidating on loadProfileImage for round avatars and logos and loadImage for everything else, and I will drop the redundant variants from ImageLoader. Keeping a couple of them as aliases would leave the ambiguity in place.

For this file the work is a mechanical rename at the four call sites. The header-selection logic stays as it is: postData takes priority, then a non-empty pageName, and postDetail overrides both during an edit. Because the old variants disappear, every caller across the project has to be switched. That covers Kotlin call sites that pass Uri strings, and adapters that pass null to clear a recycled avatar, so loadProfileImage probably needs to handle null the way loadCircleImage did. A test should confirm that null and empty URLs fall back to the placeholder and that the old helpers no longer resolve.